The machine screen tests only ever see raw translation keys with their arguments, such as "quibit_cluster.in[...]" or "network[gui...personal]". A missing or badly worded lang entry, or a wrong placeholder, therefore still passes, and players would see the broken text in game. The tests also never notice when a screen draws a texture that does not exist. The screen checks should assert the English text players actually read: energy in and out per tick, network name, stored energy, device throughput and tooltip lines. Any screen that draws a missing texture should fail.

Right now `show` opens a block, ticks once, renders with the pointer on the energy bar, prints the texts and returns them. The assertions in the screen test match key-shaped strings: the quibit cluster's "quibit_cluster.in[" and "quibit_cluster.out[0]", the transmitter and receiver's "network[gui.quantumflux_reforged.network.personal] | gui.quantumflux_reforged.network.stored[" plus "device[", and for the slot tooltip "item.quantumflux_reforged.flux_link" and the charge_rate key. These checks show that some component was built with some key. They say nothing about whether the lang file has the key or formats it sensibly. The other suites (network blocks, gear, staff, JEI, player client) have the same gap, and all of them now expect resolved strings. So the harness probably needs to resolve translations against the mod's English lang file. That part still needs a look on my side.

Once text resolves, I rewrite the expectations around the visible wording. The cluster line should match " | In: <n> FE/t | Out: 0 FE/t | " and keep the " / 333333 FE" check. Transmitters and receivers should read "Network: Personal | Stored: ", then "k / 1M FE | +", "/t | -", and a "Transmitting" or "Delivering" "<x> of <y> FE/t" clause. I use regexes where the numbers depend on ticks and exact strings where they don't. The tooltip should contain "Flux Link" and " (+1000 FE/t)".

There is one edge case with real text. The old check that nothing near (10, 10) contains "FE" relied on every label other than the energy bar tooltip being a key. With English labels, "FE" can reasonably show up elsewhere on the screen, probably in the In/Out labels. What I actually want to pin down is that the energy bar tooltip does not appear away from the bar, so I narrow that check to "333333 FE".

For textures, `show` keeps the rendered `class_332` rather than only its texts. It asserts that none of the `drawn` entries is a `class_332.DrawnTexture` whose `missing()` is true, and puts the texts in the failure message. The check lives in `show` so every screen opened through it gets it for free. The same record appears in the JEI background check with missing=false, which suggests the harness already sets that flag. The tests should then pin down the exact English phrasing, the placeholders being filled in with correct units, and the absence of missing textures on every machine screen.